The security directory tree treats "root" as a nested entry below the model's root directory, so its children get names like "root/accounts". The "root" path should instead stand for the top of the directory. Its direct children are the accounts, roles and users OUs, and entries such as staticTarget should refer to plain "accounts". Tests should verify this listing.

Today TmdDirContextNode builds its root node by looking up "root" under TmdModel's root directory and using the result as the node's context. This adds a "root" layer that the directory does not need, and it leaks into stored values: a capability's staticTarget reads "root/accounts" where "accounts" is meant. I plan to make the root node use the model's root directory itself as its context, so nothing is ever looked up by the "root" name. The other files that produce these names probably need to change with it, and I still need to check them.

In this orb test, the isAuth check on system/services/orb probably no longer tells us enough. I am replacing it with "tmd listAllChildren -p root" and checking that the output contains each expected first level with its first child. That means 0-accounts holding 01-admin as a KERNELACCOUNT, 0-roles holding 01-administrators as a ROLE, and 0-users holding 01-admin as a PERSON. The console screens test should expect "accounts" without the root prefix.